The pinch-to-zoom handler for zoomable images is hard to read. Its local variables have generic names such as mutableState, mutableState2 and function1, so it is not clear which one holds the scale and which one is the zoom-change callback. That makes the crossing logic, where onZoomChange fires when the scale leaves 1 and again when it returns to 1, hard to check or maintain. I want the locals to have names that say what they hold, with no change to how zooming, panning or the callback behave.

The gesture transform reads the current value of this.scale into previousScale. It then multiplies the scale by zoomFactor and clamps the result with coerceIn to the range 1.0 to 3.0. If the new scale is above 1.0, it bounds the pan offset to the scaled size and calls the callback with TRUE when previousScale was exactly 1.0. Otherwise it resets the offset to 0 and calls the callback with FALSE when previousScale was above 1.0 and the scale is now 1.0. The logic is fine. The trouble is the names: mutableState, mutableState2 and function1 hide which object is which. A reader has to trace each one back to a field before the crossing conditions make sense.

I am renaming only, not restructuring. mutableState becomes scale, mutableState2 becomes zoomedScale, and function1 becomes onZoomChange, matching the field it is copied from. I could collapse the two state locals into one, since both alias this.scale. I am keeping the same shape so the edit stays a pure rename and cannot change evaluation order. One subtlety I need to keep in mind is that scale and zoomedScale point at the same MutableState. So the later checks on scale.getValue() see the updated value, not the old one. Only previousScale holds the value from before the update, and the comment about reading before the update still applies. The constructor parameters of ComposeContentLambda have the same problem, so I am giving them real names too: url, onZoomChange, htmlText, items, title and onItemClick.

Because nothing should behave differently, tests should pin down the existing behaviour. The scale clamps to 1.0 at the low end and 3.0 at the high end. The callback gets TRUE only when zooming from exactly 1.0 to above it, and is not called again while zooming further above 1. It gets FALSE only when returning to 1.0 from above. The offset resets to zero at scale 1.